The filter in the itemadapter package is tied to FastAdapter's `ItemAdapter`. Adapters whose model type differs from their item type, and `IdentityItemAdapter`, are now built on `ModelAdapter`. The filter should accept any such model-backed adapter, so filtering works for all of them.

`ItemFilter` takes `ItemAdapter<Model, Item>` in its internal constructor and keeps it as `itemAdapter`. It also holds a snapshot of the unfiltered `Item` list so that an empty constraint can restore it. The filter takes both a model and an item type parameter, so it really belongs with the two-type model adapter. `IdentityItemAdapter` is moving from `ItemAdapter<Item, Item>` to `ModelAdapter<Item, Item>` in the same effort. Once that happens, constructing the filter from those adapters will not compile, or the filter will be tied to the wrong base.

I'll widen the constructor parameter to `ModelAdapter<Model, Item>` and swap the import. I'll keep the property name `itemAdapter` so the filter body and any callers stay untouched. The body's calls on the adapter still need checking against `ModelAdapter` so they still resolve. Tests should check that an empty constraint restores the original list, and that filtering still works on an adapter whose model type differs from its item type.